The code that draws the result panel and the exported result image repeats the left-margin value as a literal in every text, swatch and credit-line call, even though each routine already keeps that margin in a local variable. The export routine also keeps two names for half the canvas height, and the sheet-total calculation wraps each partial sum in redundant integer casts. Anyone adjusting the margin or layout has to find every copy, and the copies can drift apart. Please make each routine take its margin and half-height from one place, and simplify the total, with no visible change to the output.

In the panel-drawing routine, `_leftmargin` is set to `Common.DipToCurrent(10)`. Each separator `DrawLine` already starts from it. Every `DrawText` for `_txt1` to `_txt5`, `_txt` and `_infototal` passes `Common.DipToCurrent(10)` directly instead. So do the colour swatches: both `_rectright` and the left edge given to `_rect.Initialize` for the blue and red entries use the literal. The value is the same either way, but if someone changes `_leftmargin`, the lines move and the text and swatches stay behind.

I am pointing all of those x-positions at `_leftmargin`. Because the variable holds exactly `DipToCurrent(10)`, nothing moves on screen. I am leaving the right-hand end of the lines alone, `_pnl.getWidth()-Common.DipToCurrent(10)`, which is a right margin. I am also keeping the label x of `Common.DipToCurrent(20)+_fixheight`. That value is an offset past the swatch, not the left margin, and folding it in would change its meaning.

The export routine has its own `_leftmargin` of `Common.DipToCurrent(20)`. The credit line "Made with CutPro…" repeats that literal, so it should use the variable too. The same routine computes `_halfheight` as a double and then copies it into `_areaheight`, whose comment says the drawing takes the upper half and the text the lower half. The text block's starting `_ypos` then goes back to `_halfheight`. I am dropping `_halfheight`, computing `_areaheight` directly from `_height/2.0`, and deriving `_ypos` as `_areaheight + DipToCurrent(40)`, so the split point has a single source. One subtlety: the old sum was done in double and then narrowed, while the new one adds in float. Since half a pixel height is exactly representable in float for any realistic canvas size, I expect the same value. I still need to check that no other use of `_halfheight` is left in the routine, or the code will not compile.

For `_hasil.Hasil`, the current expression casts each partial sum to int before adding the next block's rows × columns. If the `RowCol_*` arrays hold ints, those inner casts do nothing and one outer cast is enough. The `(int)` around `_jumlahmerah`'s product makes the element type less obvious than I would like, though. I need to confirm the arrays' declared type. If they turn out to be float or double, removing the intermediate truncation could change the total when fractional values occur, and then I would have to reconsider. The comment's worked example of {3,2}, {1,3} and {0,0} giving 9 should hold either way.

There are a few edge cases in the panel branches. The `_type==0` path, the `_value.Hasil>0` path with and without `_extra>0`, and the blue and red swatch blocks guarded by `_jumlahbiru>0` and `_jumlahmerah>0` each have their own copies, so I have to replace all of them and not just the first few. A missed copy would still render identically today, which makes it easy to overlook.

Testing this means showing that nothing changed. A rendered panel and an exported image for the same cut should be pixel-identical before and after, ideally once for each branch so the extra-cut line and both swatches are covered. A unit check on the total calculation should pin the 6 + 3 + 0 = 9 example and a case with all three blocks non-zero.